Every screen that talks to the server builds a fresh Volley request queue on each call, so each call spins up its own cache and dispatcher threads that are never shut down. Network calls across the app should share one long-lived queue, which saves resources and avoids leaking per-screen queues.

Right now GetMoneyActivity's card-loading call does Volley.newRequestQueue(this) on each call. Each new queue starts its own network and cache dispatcher threads and holds a reference to the activity context, and nothing stops it afterward. The same pattern repeats in the login, splash, message, voice and mine screens, in the portrait loaders and in WaitPatientAdapter. So repeated calls pile up threads and can keep activities alive after they finish.

The fix is to get the queue from the application object, through PocketDoctorApplication.getInstance().getRequestQueue(). That queue is probably tied to the application context and created once. Then the Volley toolbox import is unused here and can go. Classes in other packages, like the adapter, need an import for PocketDoctorApplication. The application class and its getter still need a look, to confirm the queue is created lazily and once, and that the application is registered in the manifest. Otherwise getInstance() could return null. A test should check that two calls return the same queue and that the card-loading request is still sent and handled.